Map positions use a confusing convention: an actor's X runs down the screen and Y runs across it, the reverse of how the drawing API takes coordinates. Every draw call has to swap the pair, and the comments have to warn about it. X should mean horizontal and Y vertical everywhere, with nothing visible on screen changing.

Today the field treats posX as the vertical axis. tickWorld moves posX with held(2) - held(1) and posY with held(8) - held(4), so presumably the up/down keys change X. The ground loop in the render code walks rows r from Position.mapX() up to mapX + 320 and columns from mapY up to mapY + 240. It then calls fillRect with the column term first, swapping the arguments. Position clamps mapX against FIELD - 320 and mapY against FIELD - 240. The 320 and 240 only make sense if the screen is 240 wide and 320 tall with X pointing down. Nothing is broken on screen; the transposition just leaks into every caller. A local fix at the draw site, swapping the arguments, is what the code already does, and that habit is the problem.

I want to rename the axes consistently rather than patch one spot. Movement uses held(8) - held(4) for posX and held(2) - held(1) for posY. The ground loop takes rows from vy up to vy + 320 and columns from vx up to vx + 240, with fillRect(c*cell - vx, r*cell - vy). Position swaps its offsets and limits so mapX clamps against FIELD - 240 and mapY against FIELD - 320. Actor.draw and MiniMap.draw stop swapping their arguments. Anything else that reads posX/posY, tileX/tileY, or the MiniMap bounds probably has the same swap and still needs a look. Tests should check that each key moves the player in the same screen direction as before, that the view clamps at FIELD - 240 horizontally and FIELD - 320 vertically, and that the minimap rectangle's width comes from the x range.